The cache size check never reports anything. Its observer is built on a type with the unclear name `android.a.a.b` and a callback named `a`, so it does not match the system's package-stats interface. It should receive real package stats so that message 333 is posted when storage use is high.

Right now `CacheSizeObserver` extends `android.a.a.b` and overrides `a(PackageStats, boolean)`. `IndexActivity` looks up `getPackageSizeInfo` by reflection with `android.a.a.a.class` as the observer parameter type. The framework method takes the platform's `IPackageStatsObserver`, so the lookup probably throws. The catch block only logs "NoSuchMethodException", and the callback never fires. Even if a method were found, the binder descriptor of those unclear types would not match what the system calls back on.

I'll make the observer extend `android.content.pm.IPackageStatsObserver.Stub` and override `onGetStatsCompleted`. The reflective lookup in `IndexActivity` has to change in step to `IPackageStatsObserver.class`, or the two sides won't agree. Keeping the unclear types and renaming only the method wouldn't help, because the interface descriptor is what matters. That interface is hidden from the public SDK, so how the project makes it available to compile against still needs a look. A device test should confirm three things: the reflective call succeeds, `onGetStatsCompleted` runs with non-zero sizes, and message 333 reaches the handler when usage is high.